The beauty tab menu's click listener uses callback names that do not match the tools they open. Tapping "smooth" calls a skin callback, "tones" calls a shape callback, "acne" calls an eye callback, crop calls a back callback, and so on. The menu type for the one-key entry also has a placeholder name instead of a real one. Anyone implementing or reading the listener has to remember this mismatched mapping, which invites wiring mistakes. Each callback and the one-key type should be named after the feature it opens. Runtime behaviour should not change.

Today the switch in BeautyTabMenuFragment sends each BeautyConstants type to a callback on OnBeautyTabMenuClickListener whose name looks left over from another menu. TYPE_SMOOTH goes to onSkinClick, TYPE_TONES to onShapeClick, TYPE_ACNE to onEyeClick, TYPE_SLIM to onNoseClick, TYPE_EYES_BRIGHTEN to onBrowClick, TYPE_DARK_CIRCLES to onLipClick, TYPE_TALLER to onFaceClick, TYPE_EYES_ENLARGE to onMouthClick, TYPE_EXTRA_30 to onRestoreClick and TYPE_EDIT_CROP to onBackClick. Only onTeethClick already fits. In BeautyMainActivity the bodies show the real intent: onSkinClick opens SmoothFragment, onEyeClick opens AcneFragment, and onBackClick sets a mode called MODE_AUTO. The dispatch itself is correct. Only the names are wrong.

I will rename every callback after its feature, keep the same type-to-callback pairing, and leave onTeethClick as it is. I am not reordering or merging cases, so behaviour stays identical. The value-30 type becomes TYPE_ONE_KEY with its value unchanged, and MODE_AUTO becomes MODE_CROP at 0x9 because the crop handler is its user. A rename changes the interface, so every implementer has to change in the same step or it will not compile. In BeautyMainActivity every listener @Override except onTeethClick needs updating. The one-key handler, which currently implements onRestoreClick, is not in the parts I've reviewed yet, so I still need to find and rename it. I also need to search for any other class that implements this listener or refers to TYPE_EXTRA_30 or MODE_AUTO.

The compiler catches missed overrides, but it cannot catch a case that points at the wrong callback. A test should drive the click handler with each type constant against a recording listener. It should check that exactly the matching callback fires, and that an unknown type fires none.